The drawing screen hangs when a sound clip can't be loaded. It keeps retrying MediaPlayer.create until it gets a player, so on a device or emulator where a clip won't open, the activity never finishes starting. It also never frees its players. Each new shape makes a fresh success song without releasing the previous one, and nothing is released when the screen is destroyed. The screen should open and stay fully traceable, just silently, when clips fail. Players should be freed when they are replaced and when the activity goes away, so the app stops leaking audio resources.

Right now onCreate spins in while loops on mpLock and mpInstruction until MediaPlayer.create stops returning null. The shape-setup code does the same for mpSuccess: it nulls the field first and then loops. If a clip really can't be played, create returns null every time, so these loops never end and the UI thread freezes. Even when creation succeeds, the old mpSuccess is simply dropped on each new shape without release(). There is no onDestroy, so mpLock, mpInstruction and the last mpSuccess are never freed.

I want to create each player once and accept null as a valid "no sound" state. That means every use has to be guarded. The instruction timer's onFinish calls mpInstruction.start(), and both success paths in the touch handling call mpSuccess.start(). Each of those needs a null check, so tracing still sets locked and draws the completed shape even with no song. I'm not adding a bounded retry. If create fails once for a given resource, trying again is unlikely to help, and the silent path is simpler to reason about.

For lifecycle, the shape-setup code should release the existing mpSuccess before creating the next one. A new onDestroy releases all three players. The instruction CountDownTimer may still be pending when the activity is destroyed. If it fired afterwards it would call start() on a released player. So onDestroy nulls mpInstruction after releasing it, and the new null guard in onFinish makes the late tick harmless. mpLock and mpSuccess aren't touched by a timer in this file, so releasing them is enough. It would still be worth checking whether anything else references them after destroy.

While I'm in the shape setup, there's another leak of the same kind. Each round constructs a new TawseelView on the same surface. That wrapper is probably registered as a SurfaceHolder callback, so old ones would keep reacting to surface events. I'll remove the previous rTawseelView from the holder before building the new one. That deserves a look at TawseelView's constructor to confirm it adds itself as a callback. The same infinite-retry pattern lives in the other activities, Lughz, Shakl and the pager screen. They get the same treatment: create once, guard uses, release on replace and on destroy.

Tests should pin down three things. First, a full trace still plays the shape's song, and destroying the activity releases the instruction, lock and success players. Second, with players unavailable, a launch succeeds, the whole shape can be traced to the last point, and pressing next resets pointIndex to 0 without crashing. Third, moving to the next shape releases the previous shape's song. That needs test helpers for launching without players and for asserting a player was released.